The base view holder for list rows is hard to read. It imports the holder click listener under an alias that suggests a recycling callback, so its constructor and click handler look like they take the wrong kind of listener. Its lazy colour, string and view helpers also expose the project's own lazy wrapper type instead of Kotlin's standard Lazy. Both should use the real, standard names so subclasses and readers see what the code actually does.

BaseViewHolder takes an optional listener in its constructor and forwards item clicks to it through onItemClicked, which calls listener.onItemClicked(holder). The type is really RecyclerOnHolderClickListener, but it is imported as OnViewRecycledListener. That name claims a recycle callback and hides the click contract. I will drop the alias and name the listener type directly in the constructor and in onItemClicked. Callers pass the same type as before, so no call site has to change.

The lazyColor, lazyString and lazyView helpers are declared as returning LazyValue from the lazyvalue package, although each body is just lazyNone { ... }. Other screens, such as ShareActionsViewImpl and PostEditorView, are moving their fields from LazyValue to Lazy, so I will change these return types to the standard Lazy as well and remove the lazyvalue import. This only compiles if lazyNone's result can be assigned to Lazy<T>. Probably it already returns Lazy, or LazyValue is simply an alias for it, but I still need to confirm that. I will keep the comments about resolving on first access and about the unchecked cast in lazyView, because behaviour does not change.

Subclasses that store these helpers' results in fields typed as LazyValue need a project-wide search and should be updated to match. No test is needed for the behaviour itself. A successful build of the subclasses, plus one holder test that checks a click reaches onItemClicked and that a lazy view is found only on first access, would confirm nothing changed.